FeedDataFactory's fake-response helpers are typed against opaque short names: the callback type, the response wrapper and the main-thread scheduler. That makes them hard to read and out of step with the networking and reactive code around them. The helpers should take and produce the readable callback and response types the rest of the app is moving to. Their delay and payload must stay as they are.

At present delayedResponse takes a k.d_2<ResponseBean<Boolean>>. It builds a ResponseBean whose data is true, then schedules callback.a(null, k.v.a(responseBean)) on d.a.a.b.b_2.a() after 1000 ms. delayedBooleanResponse does the same with k.v.a(true) after 1 ms. Around it, the callback classes (LoginResponseCallback, FollowCallback, RecSearchUserCallback, PostCommentCallback) now implement retrofit2.Callback, take Call and Response, and SnapApi schedules on AndroidSchedulers.a(). PostCommentCallback, which probably feeds into these helpers, would no longer match k.d_2. So the helpers need retrofit2.Callback parameters, Response.a(...) to wrap the body, and AndroidSchedulers.a() to schedule.

I keep the short member calls (a(...)), the null call argument and both delays exactly as they are. That keeps the behaviour the same and limits this to a type-level swap, with no rename of methods. The other callers of these two helpers still need a look to make sure each passes a retrofit2.Callback. A test should pin that delayedResponse delivers, after about a second on the main scheduler, a response whose body has data true. It should also pin that delayedBooleanResponse delivers true, in both cases with a null call.